In the call log panel, redialing an entry swallows any exception from placing the call, so failures leave no trace. Also, when a filtered search returns no entries, the panel still tries to select the first row. Failed redials should be logged, and empty results should not trigger a selection.

The redial action builds a SipURL through makeRedialURL and calls panel.phone.placeCall inside a try block. The catch block is empty, and the comment says failures are ignored. When a call can't be placed, nobody can tell why. I'll log the exception at error level and include the URL so the failing target can be seen. I'm keeping the failure non-fatal, so the redial still does nothing more than that. I'll update the comment to match. This assumes the class has a `log` field, which I still need to confirm.

After a filter runs, the code sets the table contents and then calls setSelectionInterval(0, 0) no matter what. With an empty result list, this selects a row that doesn't exist, and that may throw or leave the selection inconsistent. I'll guard the call with !results.isEmpty(). A test should cover a filter that returns nothing: the panel should update without error and with no selection. A non-empty result should still select row 0.